The loop in ReceiverUtils that builds the alphabetical recipient list uses names like individualA, alphabetA and alphabetB, which say nothing about what they hold. Readers have to trace the loop to see that one variable is the letter header row. Rename them so the intent is clear, with no change in behaviour.

The loop walks the sorted items. It stops one short of the end because each step compares the first character of the current name with the first character of the next name. When the two differ, it adds the current item as TYPE_MEMBER and then adds a new RecipientModel, named with the next letter and typed TYPE_SUBCATEGORY, which is the section header. Otherwise it just adds the member. The names individualA, alphabetA and alphabetB hide all of this, so I am renaming them to letterHeader, currentLetter and nextLetter.

This is only a rename. The comparison, the point where the header is created, and the order of the dataSet.add calls all stay exactly the same. The variables are locals inside the loop, so nothing outside this method depends on their names. Existing tests of section-header placement should still pass, and it would help to have one that checks a header appears between names starting with different letters and does not appear between names sharing a first letter.